The edit-username and enter-username view models implement a shared UsernameEditor interface, but each names its save entry point differently, so shared screen code cannot call one method on either. They should expose one common save method name so both screens work the same way.

SnEditUsernameViewModel overrides onSaveBtnClick and SnEnterUsernameViewModel overrides onSaveClick, both as UsernameEditor members. That split probably means the shared contract never matched both classes. I'm settling the interface on a single saveUsername(userName) and renaming both overrides to it. I'm using a name that says what the method does rather than a click-handler name, which also matches the bio and Instagram view models moving to saveBio and saveInstagramName. In the same pass, the edit model's success check reads result.isSuccessful. I'm switching it to isSuccess, which is the property the enter-username and Instagram models read on FollowResult.

Whatever calls these methods, such as fragments, layout bindings or tests, still needs a look so no caller keeps an old name. The profile-edit binding still uses onSaveBtnClick on a different view model, so that one stays. A test should confirm that both view models' empty-name path marks the field invalid through saveUsername, and that a successful edit updates the cached username.